The chaser's ambush is supposed to end with it reappearing just behind the ambushed player, but it shows up 2.5 blocks in front of them, straight in their line of sight. It should land behind the player so the ambush works as a surprise.

When ambushTimer reaches zero, the code takes the target's yaw from m_146908_(), turns it into radians, and computes behindX as x minus sin(angle)·2.5 and behindZ as z plus cos(angle)·2.5. It then teleports there with m_6021_. At yaw 0 the player looks along +z, so adding cos(angle)·2.5 to z puts the chaser ahead of them. The offset is the player's facing vector, not its opposite. The comment describes what the code does now, so it is equally wrong. The fix is to flip both signs so the chaser lands at the negated look vector, with x plus sin·2.5 and z minus cos·2.5. I'll reword the comment to match. Y stays at the player's height.

The test should spawn the chaser and keep it 10 blocks along +z from a player facing yaw 0 until it starts ambushing. Then it ticks until AMBUSHING clears. It asserts the chaser ends at the player's z minus 2.5 and at the same x, each within 1e-6.